The looping video player has confusing names. The overridable hook that decides whether a tip dialog appears when playback completes is spelled `isShowDialogip`, with letters missing. The SharedPreferences key constant is named as if it were about a password tip, although it records whether the dialog tip should show. A local broadcast Intent is called `in1`. Please give these clear, correctly spelled names so subclass authors can find and override the hook. Behaviour must not change, and the stored preference key value must stay the same so existing users' saved choices still apply.

In `onAutoCompletion`, the player calls `isShowDialogip()`. The base class always returns false from it, so the `CommonCheckTipDialog` appears only when a subclass overrides that method. When the user confirms, the dialog sends a broadcast on `ACTION_CHANGED_PAGE_FRAGMENT` with `FRAGMENT_REHABILITATION_BUY` under `PAGE_FRAGMENT`. A separate method writes false under `KEY_IS_SHOW_PWD_TIP` and returns the result of `commit()`. The code is correct, but the names work against readers. The hook name is misspelled, the constant suggests a password feature that does not exist here, and `in1` says nothing about what it holds.

I will rename the hook to `isShowDialogTip`, the constant to `KEY_IS_SHOW_DIALOG_TIP`, and the local Intent to `intent`. I will keep the constant's string value "KISPT" exactly as it is. The value is what sits in the default SharedPreferences, and changing it would quietly reset every user's stored flag. I could add a correctly spelled alias and deprecate the old method instead. For a single-method hook that seems like more clutter than it is worth, so a straight rename is simpler.

The main risk is the public, overridable method. Any subclass that overrides `isShowDialogip` would still compile if it lacks `@Override`, but it would no longer be called, and its dialog would stop appearing without any error. Every override and caller of the old name in the project still needs a look and must be updated. The broadcast action, extra key and extra value stay the same, so receivers are unaffected. A test should check that a subclass returning true from `isShowDialogTip` gets the dialog on auto-completion. It should also check that the preference write still stores false under "KISPT".